The upload photo screen never shows its toolbar menu, even when there are photos in the list. The menu is wiped on every prepare. It should be hidden only while the empty-state layout is showing, and appear once there is content to act on.

Right now `onPrepareOptionsMenu` calls `menu?.clear()` unconditionally. Whatever the menu inflates is removed every time the system prepares it. The observer toggles `emptyLayout` visibility and calls `invalidateOptionsMenu()` only in the branch that shows the empty layout. So even after data arrives and the empty layout goes `GONE`, the menu is never re-prepared. If it were, it would just be cleared again. The fix has two parts. The clear should happen only when `emptyLayout` is `VISIBLE`. The `GONE` branch also needs to invalidate the menu, so the menu comes back when the list stops being empty.

I'm keying off the view's visibility rather than a separate flag. The observer already keeps that visibility in sync, and both branches then invalidate. One edge case is the menu being prepared before the first observer emission. Whatever the layout's initial visibility is decides that first state, and I should check its XML default. A test should cover toggling from empty to non-empty and back, asserting the menu items show only while the empty layout is hidden.